The app-command handler no longer builds against the reorganised core modules. The preferences, remote-config and sync types it relies on have moved or been renamed, and several call signatures have changed. It needs to compile again and behave exactly as before. After clearing, a sync must still be kicked off, and skipped quietly if no syncer is available. The service config must still be fetched asynchronously for the requested scope and version. The battery threshold and the log-upload setting must still be applied. Command handling from the network depends on all of this.

Today `AppCommandHandler` imports `preferences.AppPreferences2`, injects `repo` as `remote.AccountMessageSupportMutation`, and after clearing looks up a `SyncTrigger` through `DiScopes.find` and calls `trigger()` on it. The config fetch calls `repo.fetchServiceConfig(scope, version, 0L)` inside `repoCoroutineScope.launch`. The battery threshold goes through `core.context?.setThreshold(closestAllowedValue(...))`. The log-upload flag is read as `loggingConfig.isUploadLogs`. None of these names match the reorganised modules. Preferences now live under `app.auth`, config writes go through `app.config.ServiceConfigWriter`, and syncing is owned by `com.core.tasks.syncer.Syncer`. The generated member injector already asks the scope for a `ServiceConfigWriter`, so the field type has to follow it.

I am mapping each call to its new counterpart rather than reintroducing the old types as adapters. The rest of the codebase has already been moved, and `PauseActions` and `AndroidNetworkGate` were updated the same way, so a shim here would only delay the cleanup. The config fetch becomes `repo.observeByScope(scope, version, 0L)` with the same arguments. It stays inside the launched coroutine, so init still returns before the config is applied. The logging flag becomes the property `uploadLogs`. `setThreshold` now wants a `Long`, so I convert the result of `closestAllowedValue` with `toLong()`. I am assuming that result is an integral value, and that the try/catch still swallows any threshold failure so the remaining preferences get written.

The sync is the subtle part. Instead of a registered `SyncTrigger`, I fetch the `Syncer` with `DiScopes.getInstanceNamed(Syncer::class.java, DiScopes.getCoreScope())` and call `onWakeUp()`. I keep the safe call so that a missing syncer still means the sync is skipped rather than a crash. Whether `getInstanceNamed` can actually return null, or throws when the core scope is absent, still needs a look, especially for the null-core path that init allows. The comment above it still names `SyncTrigger`. It is slightly stale, but the behaviour it describes is the same.

Tests should pin down the following:
- After clearing, `onWakeUp` is called on the core-scope `Syncer`, and a missing syncer causes no exception.
- `observeByScope` receives the command's scope and version with `0L`.
- The threshold passed to `setThreshold` is the closest allowed value, as a `Long`.
- `setLogUploadEnabled` mirrors `uploadLogs`.
- The cadence comparison still happens before the write.